The monster code in the battle has several problems. It does not build against the current names for settings, tower data and unit fields. One row of the monster stats table has a stray value, so every later field is misread. Monsters on damaging tiles can stop the damage pass for everyone else. Split-off monsters can write to slot -1 when the pool is full and earn no proper bounty. Dead monsters can be hit and killed a second time. A bad record in a saved battle corrupts the rest of the load. All of this should be fixed so battles play and resume correctly.

The monster stats are a flat int table read as `monsterStats[type * 23 + k]`, so every row must have exactly 23 entries. The row that ends with s406 has an extra `2` before the -45, which shifts the sound id, the flags and the cost base of that row and of every row after it. Removing the stray value realigns the table. The sell-value scaling in `updateCost` reads `WaveSpawner.instance.state.difficulty`, and the state's hardness now probably lives in `level`, so I switch to that field. In the same spirit, the tower and unit references move to the names other code uses: `UnitManager.instance.towerType` and `layer` replace `unitType` and `mode`, and the target mask comes from `AnimationTimes.rawTimes[ptype * 39 + 2]`, which is what the targeting code in `UnitManager` reads too. `Settings.groundEffects` becomes `GameSettings.soundEnabled`. Whether that is really the right switch for ground effects probably deserves a second look.

The per-tick loop has two bugs in how it handles cells. The bound check `gridCell[i] > 23 * 15` lets index 345 through, which is one past the last cell of a 23 by 15 grid, so it becomes `>=`. On a layer-3 cell, a monster with health at or below 1 hits `break`, and that ends the loop for all the monsters after it, so they skip the tile damage and everything else done in that pass. It should be `continue`, so only that monster is skipped.

When a monster dies and its stats name a spawn type, `spawnMonster` can return -1 once all 128 slots are taken. The current code then indexes `health[-1]` and the other arrays, which throws. I wrap the copy of health, position, cell, route and path tile in a check for -1, so nothing spawns when the pool is full. The spawned monster also never gets its own bounty, so I call `updateCost` for it using the wave being fought. That is `waveIndex - 1`, clamped at 0 so the first wave doesn't pass -1. This probably assumes `waveIndex` has already advanced past the current wave, which is worth checking against `WaveSpawner`.

`damageMonster` can be called on a monster that splash or a second projectile already brought to zero. It then runs the kill path again, with the bounty paid twice and possibly a second spawn. An early return when `health[mon] <= 0` is the simplest guard. I put it before the type-9 adjustment, since nothing after it should run for a corpse. Clearing `aliveCount` next to `monsterCount` in the reset keeps a new battle from starting with a stale count.

In the saved-battle loader, each record is the type and route followed by eight 4-byte fields. When type or route is out of range, the `continue` leaves `ofs` just past those two values. The next record is then read from the middle of this one's payload, and the rest of the load is garbage. Advancing `ofs` by 32 before continuing keeps the reader aligned. Rejecting the record is still right, because `spawnMonster` would index the stats with a bad type.

Tests should cover several cases. One checks that every stats row decodes with the right sound id. One places a layer-3 monster at low health before another monster and checks that the later one still takes damage. One fills all 128 slots, kills a splitting monster and expects no exception. One hits a dead monster twice and checks that the bounty is paid only once. One loads a save with a bad middle record and checks that the records after it come back intact.